In the reverse-geocoding task, the HTTP connection is released only when the request and JSON parsing succeed. If the lookup fails partway, through a timeout, a bad response or a parse error, the connection is left open. It should be released every time the background lookup finishes, whether it succeeds or fails.

Right now doInBackground declares urlConnection inside the try block, opens it, reads the response and parses the "results" array. It calls disconnect() only as the last statement of that try. Any exception thrown before that point, such as a timeout, an empty results array, or a JSONException, jumps to the catch. The catch prints the stack trace and returns null, so disconnect() never runs. Putting disconnect() inside the catch as well would duplicate it, and it would still skip any future early return.

I'll hoist the declaration above the try, initialised to null, and move the disconnect into a finally block. The finally is guarded by a null check because url.openConnection() or new URL can throw before any connection is assigned. The null return on failure and the address return on success stay as they are. A test should check that a failing lookup still yields null. It is probably worth checking other HttpURLConnection uses in the project for the same pattern.